Our custom ABR track selector no longer builds against ExoPlayer 2.19. It overrides DefaultTrackSelector's selectTracks to carry the current switch state (selected index and formats) from the old SwitchManager selections into the newly built ones, but that method can no longer be overridden. The single-argument DefaultTrackSelector constructor and Format.copyWithSubsampleOffsetUs are also gone. We need the selector to compile on 2.19 and keep its behaviour. A track reselection must still seed every new SwitchManager with the state of the previous one, so adaptive switching does not reset on each reselection.

Today CustomAbrTrackSelector extends DefaultTrackSelector and overrides the protected selectTracks that takes MappedTrackInfo and returns a Pair of RendererConfiguration[] and ExoTrackSelection[]. Before calling super it takes a TrackSelectionSnapshot through buildSwitchSnapshot. Afterwards it walks selectionSet.second and calls setCurrentSelectionFromPlayer on every SwitchManager it finds. The order matters. The snapshot has to come from the old selections before the new ones replace them. Alongside this, the snapshot's constructor copies each Format with copyWithSubsampleOffsetUs, and the public constructor calls super(trackSelectionFactory).

Under 2.19 the per-renderer selection path of DefaultTrackSelector can no longer be overridden, so the hook is gone. The constructor that takes only a factory and copyWithSubsampleOffsetUs are removed as well. I need a new point that runs right before the new ExoTrackSelection objects exist and right after they do. The one place the selector still hands control to user code at that moment is ExoTrackSelection.Factory.createTrackSelections. DefaultTrackSelector calls it with the definitions it resolved and gets the built selections back.

So I'll wrap the caller's factory in a private decorator. The decorator takes the snapshot from the selector, delegates to the real factory, applies the snapshot to the array it gets back, and returns that array. The decorator needs a reference to the selector, but it must be passed to super before `this` exists. I'll build it in the public constructor, chain to a private constructor that passes it to super along with Parameters.DEFAULT_WITHOUT_CONTEXT, and then set the back-reference. That is the constructor form that survives without a Context, and it keeps the public signature unchanged for callers. The field is set before the selector can be used, so createTrackSelections never sees a null selector. I considered re-implementing selection in a subclass, but that would copy a lot of DefaultTrackSelector internals and could drift between releases. Wrapping the factory keeps all of the library's selection logic.

applySwitchSnapshot now takes the ExoTrackSelection[] directly. Its earlier instanceof TrackSelection[] test also served as a null check, so I replace it with an explicit null check to keep the documented rule that a null array changes nothing. The per-element null checks on the snapshot and the instanceof SwitchManager test stay as they are. One edge case: the factory returns an array indexed like the definitions, and entries can be null for renderers with no definition. instanceof already skips those. For the Format copy, buildUpon().setSubsampleOffsetUs(...).build() gives the same copy with the same offset.

The effect is that the snapshot is now taken once per call into the factory rather than once per selectTracks call. In practice the selector probably calls the factory once per selection pass. Still, the snapshot reads the stored selectionArray, which is only updated after the selection is reported. So even with several calls within one pass it reflects the previous generation, which is what we want. That last point still needs a check against the code that assigns selectionArray.

Callers should need no changes because the public constructor signature is the same. I should confirm that no other code in the project relies on the removed override or on the Pair-typed helper. The unused imports (Pair, ExoPlaybackException, RendererConfiguration, MappingTrackSelector) go, and BandwidthMeter comes in for the factory signature.

A test should build the selector with a factory that returns a fake SwitchManager selection. It should run selection once to establish a selection array, then run it again, and assert that the second SwitchManager receives the first one's index and formats. It should also check that a factory returning null, or plain non-SwitchManager selections, passes through untouched.